Firmware upload breaks when the download server sends no content length: the image buffer cannot be allocated and the upload fails. Even with a known length, the size message goes out as soon as the first bytes arrive, so the device can be asked for chunks whose bytes have not been downloaded yet. Starting a second upload on the same uploader also carries over counters from the previous run. Uploads should work with or without a server-provided length, send only downloaded bytes, and start cleanly every time.

Today the progress listener allocates `firmwareData` with `new byte[totalSize]` on the first callback, when `receivedBytes` is still 0. It zero-fills the buffer and calls `sendSize()` right there. When the server gives no length, `totalSize` is -1, and that allocation throws. Calling `sendSize()` from the first progress callback also starts the state machine while the download is still running. The size reply probably drives the first data chunk, so a chunk can be read from the zero-filled part of the buffer before the real bytes land.

I am moving `sendSize()` into `onComplete`, where all the data is in. If `totalSize` is still not positive there, I set it to `receivedBytes`, so the device is told the size that actually arrived. For the unknown-length case I allocate with `Math.max(totalSize, 0)` and grow the buffer with `Arrays.copyOf` on each callback to `receivedBytes + offset`. The copy loop then has to bound on `firmwareData.length` rather than `totalSize`, because `totalSize` can be -1. With a known length, bytes beyond it are still dropped. I am choosing a growing array over collecting into a stream so the known-length path stays as it is.

The start routine resets only `sentOffset`. A second run would keep the old `receivedBytes`, skip the allocation branch, and append to stale data. So I also reset `state` to `START`, along with `writtenBytes` and `receivedBytes`. One edge case still needs a look: a download that finishes with no progress callbacks, which would leave `firmwareData` unset at completion.

A test should cover a response without a length and check that the size message carries the received byte count. It should check that no chunk goes out before completion, and that a second upload starts from zero.